In the connector deployment configuration editor, two things go wrong. Pressing "Remove" under the config properties, activation spec or security mapping tables with no row selected throws an exception instead of doing nothing. Pressing "Add" under config properties more than once puts several rows named "Name" in the table, and the bean's stored property list then drifts out of step with what the table shows. Wanted: a Remove with nothing selected is a quiet no-op, and the config property table and the stored properties always agree.

Each Remove handler now reads the table's selection index and passes it straight to getItem. When nothing is selected, SWT's getSelectionIndex returns -1, and getItem(-1) throws, so the click ends in an exception. This pattern is repeated in three places: the config property, activation spec and security mapping removal listeners. The fix I have in mind is the same in all three. Read the index into a local, return early if it is negative, and only then fetch the item and take its text columns. I prefer this to disabling the buttons while nothing is selected. That approach would need selection listeners on every table to keep button state in sync. A guard inside the handler is local and can't get stale.

The Add problem is different. The Add handler always appends a table row with "Name"/"Value" and calls addConfigProperty("Name","Value"). Removal is by name, through removeConfigProperty(name). Once two rows share the name "Name", the table and the stored properties probably no longer line up one-to-one, and removing one row may drop the wrong entry or the only one. The simplest fix is to refuse a second default row. If getConfigPropertyValue("Name") returns non-null, a property with that placeholder name already exists, so the handler returns before touching the table. The user has to rename the first new row before adding another.

I could instead generate unique names like "Name1", "Name2". That changes what users see and needs a naming loop. Blocking the duplicate is smaller and keeps the invariant clear. I should confirm that getConfigPropertyValue returns null for an absent name and not an empty string; the guard relies on that. It's also worth checking whether editing a row's name in the table updates the stored property. If it doesn't, the guard could block Add even after the user renames the row.

Tests should pin down three things. Each Remove with no selection leaves both tables and stored data unchanged and throws nothing. A second Add with an existing "Name" property adds no row and no property. And Remove with a valid selection still deletes exactly that row and its backing entry.